The automated player helper used by the test suite reads fields of the puzzle screen by their string names through reflection. The puzzle screen's fields are being renamed to names that describe what they are: the wardrobe grid, the in-game layer, the held item, the stage buttons and the focus index. After that, the helper looks up names that no longer exist and cannot drive a level. It needs to follow the new field names so the tests that play through puzzles keep working.

The player looks fields up by string through Game.get. It calls `choose()` to list the cells of "boardNode" and pick a wardrobe cell. Its main loop presses FIRE while the phase is not 1, while "bottomMenu" is not enabled, or while "pendingTarget" is non-null. When "resultLayer" is enabled, it presses UP until "cursorIndex" is 1 and then presses FIRE. Later it gets "boardNode" again to build a ShapeLayout and step focus toward the target. On the screen class these fields become wardrobeNode, gameLayer, heldItem, stageButtons and focusIndex. GameController already uses gameLayer, heldItem and focusIndex where it used bottomMenu, pendingTarget and cursorIndex, so the meanings carry over one to one. Because lookup is by string, nothing fails at compile time. A stale name would probably come back as null or throw at run time, so every string has to be matched by hand.

I am only swapping string literals. The control flow, the phase check, the bound of 20 moves and the target index of 1 all stay as they are. I do not switch to direct field access, because the helper reaches the game only through reflection. "inTransition" and "phase" keep their names, so those lookups stay unchanged. Other reflective users of these names, such as the `children` lookups in PowerUpTest, already use the new names. I should also grep the test sources for "scoreMenu", "slotsPublic" and other old names. A test that plays a level from start to its first move, then through to the result screen, will check that every renamed lookup resolves.